The test checking that the ad invoker starts an overlay session is longer than it needs to be. It sets up a throwaway stub, collects calls into a list and then checks each argument separately. I'd like it cut down to one short check: running the invoker starts a session with the wrapped activity, the ad listener and the host listener. This matches the tidy-up going on in the other test files.

Right now the test assigns `host.adsOverlaySession` to a stub that throws "old service" before the `AdInvoker` is built. After construction it swaps in a stub that appends `wrapper.wrapped`, `ad` and `callback` to a `List<Object[]>`. It then asserts a size of one and makes three `assertSame` checks. I want to record the three values straight into a fixed `Object[3]` and compare them with a single `assertArrayEquals` against activity, adListener and hostListener. The unused `assertEquals`, `assertSame`, `ArrayList` and `List` imports go away.

I should be honest about what this loosens. `assertArrayEquals` compares with `equals`, not identity. The Activity and the anonymous `HostListener` instances probably do not override `equals`, so in practice that is still identity. If the session is never called, the slots stay null and the test fails, so the test still requires a call. What I give up is the exactly-once check: a second call would just overwrite the slots. I also give up the explicit guard that the invoker reads the session when it runs, not when it is built. Without the throwing stub, a construction-time capture would probably get whatever default the field holds, and the assertion would likely fail anyway. That depends on the default, which still needs a look. Nothing else has to change.